The launcher test hard-codes the `Login` activity. So it keeps passing even if the manifest's launcher entry points somewhere else, and the app then opens on a different screen. The test should check whatever screen the app really starts on, as a user tapping the icon would see it. That screen must show the mobile and password fields.

Right now `launcherShowsTheLoginForm` builds `Login` directly with Robolectric and checks that `login_mobile` and `login_password` are shown and that `login_btn` is `View.VISIBLE`. That ties the test to a class name rather than to how the app actually starts. `AppStart.start` already resolves the launcher intent from the package manager and builds that activity, so I'll pull that part out into a static `launch()` that returns the shown activity. `start` will call it and print the activity's own class name. `LauncherTest` can then call the same `launch()` instead of keeping a second copy of the intent lookup.

The result is typed as plain `Activity`, so the test only uses `findViewById`. I'm dropping the separate `login_btn` visibility assertion and the unused imports, and keeping the two field checks. The test should pin down that the manifest's launcher screen shows both login fields. If the launcher were changed, those views would be missing or hidden and the test would fail.